The cars screen breaks when the server misbehaves or the user leaves mid-load. If a tab's reply is an HTTP error, an error page instead of JSON, or a car entry lacks its images block, the loading code carries on with nothing and crashes. The loading dialog can then stay up forever. Pausing the screen while a tab loads closes the car database under the loader, so the cars are lost. A bad reply should just hide the dialog and leave the list empty. A pause during loading should still store and list the cars, and the other tabs should keep working after resume.

Each of the three loaders in AutomobilesActivity (the main tab, stock and used) follows the same pattern. It calls httpClient.execute, then EntityUtils.toString, then builds a JSONObject or JSONArray. Every catch block around those steps is empty. When the request fails, httpResponse is still null and the next line calls httpResponse.getEntity(). When the body is not JSON, jObject stays null and the parsing loop dereferences it. Either way the loader dies on a NullPointerException rather than stopping quietly.

The simplest fix is an early return in each of those catch blocks. Once a step fails there is nothing useful the method can do. It has no data to store and nothing to list, so stopping there is the honest outcome. I prefer this to wrapping the whole method in one large catch, which would also hide real bugs further down. The dialog is probably dismissed by whatever runs after the loader, such as onPostExecute. I need to confirm that path still runs when the loader returns early, because the dialog has to go away after a failed load.

The image sections have a related problem. value.optJSONObject("images") and optJSONObject("color_images") return null when the key is missing or is not an object. The code then calls getString("path") or keys() on that null. Switching to getJSONObject turns the missing block into a JSONException. Because that is a checked exception, these calls must already sit inside code that handles JSONException, probably the per-entry try. I will check that this handler skips only the broken entry and does not abandon the whole reply.

The pause case is a lifecycle race. onPause calls datasource.close() on the main thread while a loading task may still be writing to the database on AsyncTask's serial executor. Checking for null or "is open" inside the task would only narrow the window. The loaders already run on AsyncTask.SERIAL_EXECUTOR, so I will post the open in onResume and the close in onPause to that same executor. A close queued during a pause then runs only after the loading task in front of it finishes. Because an open queued during a resume comes after any earlier close, the ordering stays consistent. I should check that nothing else in the activity uses datasource on the main thread right after onResume and expects it to be open already. With the open now deferred, that code would fail.

The sibling screens share the same shape of bug, so they need matching work. In GalleryActivity and PDFsActivity, the async HTTP handlers need an onFailure that dismisses loadingDialog. PDFsActivity's onSuccess should dismiss and return when the JSON does not parse, and open its datasource before using it.

A test should cover both halves. First, break the next reply for auto.php, stock.php and used.php with an error page or an HTTP error. It should assert the latest dialog is hidden each time and the list has no rows. Second, occupy the serial executor with a latch so the loading task is still queued, pause the activity, then release the latch. It should assert the list still shows the tab's cars and that, after resume, tapping the stock tab loads that tab. It is also worth checking that rendering a row repeatedly does not leak open image files.